Every generated message accessor, here in SkinTempMessage and likewise in the golf round info, ANT measurement output and GNSS inject position messages, passes the bare number 65535 as the last argument to the field get/set helpers. A reader cannot tell what that number means, and it is repeated hundreds of times across message classes. Any mistyped copy would silently address the wrong field. I want those calls to state that they address the main field, with behaviour left exactly the same, so the accessors are readable and easier to keep consistent.

Each accessor in SkinTempMessage calls one of the field helpers. These are setFieldValue and the typed getters such as getFieldLongValue, getFieldFloatValue, getFieldShortValue and getFieldByteValue. Each call passes the field number, index 0 and the literal 65535. The same pattern runs through GolfRoundInfoMessage, AntMeasurementOutputMessage, GnssInjectPositionMessage and probably every other Message2 subclass. From how it is used, 65535 looks like a sentinel that selects the main field rather than a sub-field. Nothing at the call site says so.

I want a named constant on FieldDefinition, MAIN_FIELD, used everywhere the literal appears. FieldDefinition is where field identity already belongs, so the meaning sits next to the concept it describes. A per-message private constant would be the other option, but it just repeats the magic number in each class. Adding default overloads of the helpers that drop the last argument would be neater. It would also touch Message2's API and make the sub-field variants harder to pick out, so I keep the explicit argument.

The constant must be exactly 65535 and of a type the helper parameter accepts without any conversion that changes the value. Otherwise every read and write would quietly shift. I need to check that FieldDefinition defines it that way, or define it there. Nothing else changes. The null-dereferencing setTimestamp keeps its behaviour. So does the timestampToDateTime wrapping in getTimestamp, and the enum lookups in the golf message. The replacement has to be complete across all message classes, so I will search for remaining literal 65535 arguments to these helpers. I must be careful not to replace unrelated uses of 65535, such as invalid-value markers.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535. It should also show that a set-then-get round trip on a few messages still returns the same values as before. SkinTempMessage's deviation, checksum, pad and local timestamp are good candidates, along with one timestamp field.